When I send a picture in a chat and a reply arrives before the upload finishes, the result of the upload can land on the wrong message: a different row gets marked as sent or failed, and the picture I sent can stay stuck in its old state. Scrolling the picture's row out of view and back while it is still uploading also seems to start the same upload again. Each picture upload should update only the message it belongs to, whatever happens to the list meanwhile, and one picture should be uploaded once.

Today the adapter keeps one shared UploadCallback for every upload. When a result comes back, onUploadResult takes the position it was given, looks up mMsgList.get(position) and sets that entity's send status to 2 on code 200 or to 3 otherwise, then saves it. But position is only where the message sat when the upload began. If a reply arrives during the upload, mMsgList is reloaded, and that index may by then name another message, so the wrong entity is updated and saved. Separately, the bind code starts an upload whenever a picture row's status is 0. Nothing changes that status until the result arrives, so rebinding the row during the upload starts a second one.

I'll give each upload its own callback that holds the MessageEntity directly. Then the result no longer depends on the list's current order. I could instead look the message up again by some id at result time, but holding the reference is simpler and needs no search. Inside uploadImage, before the thread starts, I'll set the status to 1 and save the entity through mChatDao. That way a rebind sees 1 instead of 0, and a reload from storage sees 1 as well. I'll keep the synchronized block on mMsgList and keep passing position to UploadTask, since the listener's signature still carries it. I'll update the class doc and the bind comment to match.

One thing still needs a look: after a reload, the displayed row may hold a separate entity object from the one the callback updates. The saved status is then correct, but whether the row refreshes depends on code that runs after the save. A test should start an upload, reload or reorder mMsgList before the result arrives, and check that only the sent message ends up with 2 or 3. It should also check that rebinding a row with status 1 starts no new upload.